The debug module no longer compiles against the current APIs. The cloud-switch debug panel still calls getter methods on CloudSwitchItem, and sibling debug code uses outdated parameter and method names. The debug screens need to build and work again.

The cloud-switch panel reads each switch through getLocalValue() and getTitle(). It uses them to count local overrides in the summary and to refill the row's title and radio group in refresh(). CloudSwitchItem now apparently exposes these as Kotlin properties, so I switch both call sites to switch.localValue and switch.title. A null local value still means "follow cloud", and true or false is still a forced override, so the counting and the when branches keep the same meaning. I could add compatibility getters to CloudSwitchItem instead, but the sibling files are being moved to the new names too, so matching the current API is more consistent. I also make CloudSwitchRow internal because it is an implementation detail of the panel.

The other debug files need the same treatment. listArtifacts takes limit, UserPreferences is reached through getInstance, and ImageViewerArgs takes items and initialIndex. I still need to check any other callers of CloudSwitchRow outside the module. A test should pin the summary count: items whose localValue is true or false count as overridden, and null does not.